The brand product listing screen, like the other product listing screens, still uses Kotlin Android Extensions synthetic imports to reach its views. The synthetic plugin is deprecated and is being removed from the build, so this activity will stop compiling. It already inflates its layout through data binding, so view access should go through that binding, matching the sibling product listing activity. The screen should behave exactly as before: same recycler setup, paging, empty-page message, title, sort and filter sheets, header buttons, progress indicator and snackbars. In addition, the view model's listener must still be set.

Right now BrandProductListingActivity imports the synthetic accessors for activity_brand_product_listing and touches views by their XML ids: rcv_all_categories for the grid, txt_no_products_brand for the empty message, txt_heading for the title, lyt_progress_bar_paging_brand for the paging spinner, ryt_root_layout_brand as the snackbar anchor, and the header and toolbar controls ryt_category, ryt_filter, ryt_sort, img_shopping_bag, img_favourite and img_back_arrow. Yet onCreate already calls DataBindingUtil.setContentView and keeps the result in pBinding, so views are reached two ways. Once the synthetic plugin goes away, that import and every reference that relies on it break.

The fix that follows from the code is to drop the synthetic import and send each view access through pBinding with the camel-cased field data binding generates: rcvAllCategories, txtNoProductsBrand, txtHeading, lytProgressBarPagingBrand, rytRootLayoutBrand, rytCategory, rytFilter, rytSort, imgShoppingBag, imgFavourite, imgBackArrow. I could switch to view binding or findViewById instead, but the activity already holds a data binding object with the view model bound to productListing. Adding a second binding or manual lookups would be churn for nothing. ProductListingActivity is getting the same treatment, so both screens stay alike.

Separately, the call viewModel.setAuthListener(this) has to become a property assignment, viewModel.authListener = this. I take this to mean ProductListViewModel now exposes authListener as a settable property rather than a setter method, probably changing alongside this. I still need to confirm that in the view model and confirm the sibling activity uses the same form, which it does. If the old setter is gone, leaving the call would fail to compile, and if the listener were never set, onStarted, onSuccess and onFailure would never fire, so the progress bar and failure snackbar would go quiet.

Edge cases: the binding fields exist only for views that have an android:id in a layout wrapped in a layout tag. Every id used here must be present in activity_brand_product_listing. If any sits inside an include, the binding exposes it through the included binding, not directly, so I need to check each id against the XML. Nullability also matters. If a view is only in some layout configurations, its binding field is nullable and these calls need safe calls. I expect one layout, so direct access should be fine. setPageTitle uses pBinding, so it must not run before onCreate sets pBinding. It is called from onCreate after setContentView, so that order holds.

Nothing in the logic changes. The empty-page check still looks only at the current page's result, the isFilterButtonclicked gating on the sort, filter and category sheets stays, the back arrow still resets orderBy to "rating", and onFailure still re-enables the buttons and shows the message. I am swapping accessors only, not fixing those behaviors. The other activities that still import synthetic accessors need the same conversion before the plugin can come out of the Gradle config.

For testing, an instrumented or Robolectric test should launch the activity with a BRAND_ID extra and check three things. The recycler has a GridLayoutManager with two spans and the adapter attached. The heading shows the passed product name. Calling onStarted, then onSuccess or onFailure on the activity toggles the paging progress layout between visible and gone. Another check should confirm the view model's authListener is the activity, and that an empty result page shows the no-products text.